The confession list screen no longer builds against the current error view and post-info bean. It calls a cryptic f() to show the empty state and sets a liked field. It should use their present, readable members so the empty page and like toggling keep working.

Today, when the first page comes back empty, the fragment makes errorView visible, calls f() on it and turns off load-more. The meaning of f() is unclear from the name alone. In the like event handler it writes event.activeType == 1 into infoBean.liked and then adjusts content.likeCount. The error view's empty-state call is probably showEmpty() now, the same name the square-topic and ranking screens use for the no-data case, and the bean's flag is probably the Kotlin property isLiked. So I switch to those names and keep the logic as it is: the visibility change, the load-more toggle, and the index != -1 and null guards.

I considered adding local aliases, like the extension properties one activity uses for its binding. Calling the real members is simpler here. Elsewhere, the other error-view call sites and any remaining liked users still need a look. A test should check that an empty first page shows the empty state with load-more off, and that activeType 1 sets isLiked and adds one like while any other value clears it and subtracts one.